The callback classes around saving a workout are typed against short, unclear names such as j.d.b.d, j.d.a.a, j.b and h.b.c.d. Nobody reading AddWorkoutSaveAction can tell that it is a no-argument Kotlin function returning Unit, or that its dialog is an AppCompat AlertDialog. I want these classes to use the real Kotlin and AndroidX types, with the standard invoke entry point, so the code is readable and easy to maintain.

Today AddWorkoutSaveAction extends j.d.b.d and implements j.d.a.a<j.b>, and its entry point is a() returning Object. It cancels the stored h.b.c.d dialog. If the activity has an interstitial, it registers an AdShowAction as onDone before calling showAd, because showAd may call onDone at once. It then returns j.b.a, or null when there is no interstitial. These names say nothing about what the types are. Their use matches Kotlin's Lambda base class, Function0, Unit with its INSTANCE singleton, and androidx.appcompat.app.AlertDialog. So I am renaming to those types rather than adding wrapper aliases, which would keep two vocabularies alive. The entry point becomes invoke() returning Unit, and the local p1 is typed Unit. The behaviour stays the same. The dialog is cancelled first, setOnDone still happens before showAd, and the method still returns null when interstitial is null. The constructor and the dialog field take AlertDialog.

The same rename must go through every sibling callback: AdShowAction, SyncAction, NoOpCallback, CancelAllAction, SignOutAction and WorkoutDialogAction. Any caller that still invokes a() or casts to h.b.c.d needs a look, as does whatever creates this action with a dialog. A test should check two things. Invoking with an interstitial cancels the dialog, sets onDone before showAd, and returns Unit.INSTANCE. Invoking without one cancels the dialog and returns null.